The scenario test helper that opens the scenario list screen returns too early. It waits only until the station's scenario data has been replaced and a mode row shows up. The screen can still be showing the old list. Tests should start only once the screen actually shows the station's answer.

The helper keeps the scenario data the device list gave and then builds ScenarioListActivity. It waits until StationDataManager returns a different object than the one kept and until mode(screen, 3) finds something. Mode 3 may already exist in the listed data, so that second check passes against the old rows. The new data object can also land before the adapter is handed it. Either way, the screen may still show the device-list modes when the helper returns, and later assertions race the refresh.

I'll read the current scenario data inside the wait. Then I'll also require that the adapter on R.id.rv_mode, cast to ScenarioListAdapter, holds that same modelist by identity in its data, besides the existing mode check. Identity is the exact condition that the screen is bound to the station's reply. Comparing contents could match the old data. This probably relies on the adapter keeping the list reference rather than copying it, which still needs a look. No other files change.